The picture-selector image loader's engine methods are named a, b and c, with a and b each overloaded. From a call site you cannot tell whether a call loads a full image, a size-capped image, an album cover or a grid thumbnail, or whether it pauses or resumes requests. The engine contract now uses descriptive names (loadImage, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests), and this implementation must match them to keep building. Every load and the pause and resume behaviour must stay exactly as they are now.

Today the class overrides six methods of the picture library's ImageEngine, and only their parameter lists tell them apart. a(Context, String, ImageView) loads a URL. a(Context, ImageView, String, int, int) loads one capped at maxWidth by maxHeight. b(Context, String, ImageView) loads an album cover with a 180x180 request and a 0.5 multiplier. c loads a fixed 200x200 centre-crop grid image with the shared placeholder. a(Context) pauses Glide requests and b(Context) resumes them. The four load methods all return early when ActivityCompatHelper.a(context) is false.

Every method carries @Override, so its name has to match the interface. The interface probably takes the descriptive names in the same piece of work, which means renaming here is required, not cosmetic. Keeping the old names and adding delegating methods would not compile against a contract that no longer declares a, b and c, and it would also leave the confusing names in place. I rename the methods one for one. Each body stays untouched, including the context check, the request sizes and the pause and resume calls, so runtime behaviour does not change. The two loadImage overloads still differ by parameter order and count, so I keep each signature exactly as it is. The matisse GlideImageEngine gets the same treatment for its own interface.

I still need to check for any direct callers of these methods on this class or through the engine, since they will break until updated. A test should confirm that each renamed method issues the same Glide request as before, that the load methods still skip loading when the context check fails, and that pauseRequests and resumeRequests still reach Glide.